The Pref API exposes some settings through getters with a stray "2" suffix: getDownloadPath2, getDownloadPathSd2, getLang2 and isAddToGallery2. The setters don't carry the suffix, so setDownloadPath pairs with getDownloadPath2. This makes call sites confusing and easy to get wrong. The getters should use the plain names that match their setters and properties, and every caller and test should read the same way.

Today the app start test clears Pref, runs app.onCreate(), and checks the stored download path through getDownloadPath2. It writes the path with setDownloadPath, so one property is read and written under two different names. The same mismatch appears in the settings screen, the download-path sheet and the data-layer tests, and it also affects the SD-card path, the language and the add-to-gallery flag. Why the "2" is there is unclear, and I don't want to guess. Nothing in these callers suggests the suffixed getter returns anything other than the property its setter writes. So I'll treat this as a pure rename with no change in behaviour.

I'll rename the getters on Pref itself to getDownloadPath, getDownloadPathSd, getLang and isAddToGallery, and update every caller. The callers I know of are SettingActivity (folder label, language check in saveAndFinish, media-store switch), DownloadPathFragment, SettingsTest, DataLayerTest and this start test. Other callers probably exist, and the compiler will find them. I'll leave isFixPath2Prop alone; it is a different thing and the tests keep reading it through the delegated property. The tests should still pin the same values as before. On first start the path is the public Downloads folder. On API 29 it is the external-storage "TweeterDownloader" folder. A stale "/sdcard/Old" path is reset on start, while "/sdcard/Chosen" survives another onCreate.